Our Robolectric shop tests repeat the same wait before every click that ButtonUtils guards, which drops a second click within 500 ms. Each helper calls Thread.sleep(600) itself and then has to carry or wrap InterruptedException. That is noisy, and the delay can drift from one test class to another. All the guarded-click helpers should share one wait and stop declaring checked exceptions.

Right now, in ProductDetailTest, openFromFeed and click both call Thread.sleep(600) so that ButtonUtils' 500 ms guard does not swallow the click. Because of that, they declare InterruptedException. So do confirmA101 and pickAddress, which call click. LoginTest's tap instead catches the exception and rethrows it as a RuntimeException. HomeFeedTest sleeps inline and in guarded. The duration is the same 600 ms everywhere, but it is copied by hand, and the checked exception spreads up through every caller of a helper that does not catch it. I want a single pause() that all these test classes can reach, probably on the shared ShopRun base. It would do the sleep and deal with the interrupt once. Each helper then calls pause() and drops its throws clause.

One shared helper is better than keeping the try/catch copied in each class. It keeps the delay value in one place above the 500 ms guard. It also lets the test methods stop declaring InterruptedException, although those methods still need a look once the helpers are changed. While touching these files I'll also drop imports that are no longer used, such as TextView and Activity in some of them. No new test is needed. The existing click-driven tests should still pass, and that shows the pause still clears the guard window.